On the question banner, a type 2 item that lands in a recycled page still shows the previous question's options, colours and answer taps. Tapping an option can even report a correct or wrong answer for it. Such pages should show only their own text and paper name, with blank, grey options that do nothing. Separately, option prefixes are misjudged when option A's text merely contains a dot somewhere.

Right now `onBindViewHolder` returns at once for type 2. The holder keeps the text, backgrounds and click listeners from whatever choice question it showed last, so a tap still runs that question's answer check and fires `onFirstCorrect` or `onWrong`. A full choice binding isn't right for these items, since they aren't choice questions (the answer may be "略"). So before returning I clear the holder. I set `mQuestionContent` to `question` and `mQuestionSource` to `paperName`, paint every option with `initColor(holder, R.drawable.shape_grey_r7)`, and blank the option texts by passing empty strings to `txtSetQuestionBtn` with a cut of 0. I also set null listeners on `mAnswer1` through `mAnswer4`. The five-element array probably mirrors `split`, with the stem at index 0 and the options after it.

The prefix check uses `split[1].contains(".")`. Any dot in option A, such as a decimal, makes every option lose two characters. Checking `startsWith(".", 1)` tests only the character right after the letter. A test should bind a choice item, click it, and then rebind the same holder to a type 2 item. It should then assert the new stem and source, an empty option text, a grey background, and no further answer events.